Several local names in the update and settings code don't say what they hold. In the settings screen, the update handler takes its server reply code as a parameter named isupdate, as if it were a boolean, though it is compared against 302, 303 and 304. Also, getVersionName stores the version name in a variable called versionCode. These names mislead anyone reading the update logic. They should say what the values are, with no change in behaviour.

UpdateChuLi in ActSetting receives an int named isupdate and branches on it. Codes 302, 303 and 304 mean an update exists, and 304 also sets isMore. 302 writes isOpenUpdateDialog false once the stored version code is below the server's VerCode. The name suggests a flag, but the value is a reply code. I am renaming it to resultCode in the signature and in every comparison, so the meaning is plain at each branch. The tab root activity has its own UpdateChuLi with the same parameter, and it gets the same rename so the two stay consistent. getVersionName keeps a local called versionCode that actually holds packInfo.versionName and is returned at once. Returning packInfo.versionName directly drops the misnamed variable entirely, which is simpler than renaming it. The NameNotFoundException path still returns an empty string.

This is a pure rename plus removing one temporary, so the numeric codes, the preference keys and the return values all stay the same. The same cleanup of misleading names is going on elsewhere, for example exit becoming dialogShowing and isFromBindPhone becoming phone. Any test worth keeping would check three things. UpdateChuLi still sets isMore only for 304. It still sets isOpenUpdateDialog false for 302. getVersionName still returns the installed versionName, or an empty string on lookup failure.